On the VCONS_ORCAMENTOS_ITENS business component, setting the dispensation date or the volume through its setter leaves the field still marked as null. The value can then be ignored or saved as empty. Assigning a value through either setter should mark that field as not null, so the value is actually kept and persisted.

Today setgxTv_SdtVCONS_ORCAMENTOS_ITENS_Vcons_orcamentos_itens_dat_dispensa and the matching volume setter only call SetDirty and store the value. Both fields have a companion null indicator byte, the _N field. The setters never touch it, so a field that started as null keeps its null flag after a caller assigns a real date or BigDecimal. Any code that reads the _N flag when building the update probably treats the column as null and drops the value.

The fix is to reset the _N indicator to (byte)(0) at the top of each setter, before SetDirty. Other nullable setters in this SDT probably already follow this order, and that is worth a quick check. I keep SetDirty and the assignment as they are. An open edge case is a caller passing null or an empty date: that would now clear the null flag too. I am leaving that behaviour as it is and only fixing the missing reset. A test should load an item with both fields null, set each one, and check that the _N getter reports 0 and the saved row holds the values.